Commands launched through runOperatingSystemCommand are started and then forgotten. Nobody reads their output, so a chatty command can fill the pipe and hang, and finished processes are never waited on. Output should be drained and discarded, and each process reaped. The call should still return immediately.

Right now runOperatingSystemCommand copies the env map into the ProcessBuilder environment, calls pb.start() and drops the returned Process. No one reads its stdout or stderr, closes its stdin, or waits for it to exit. Once the OS pipe buffer fills, a command that writes a lot probably blocks forever, so the batch job it drives never advances. Exited children are never waited on either, so they can pile up as zombies, and their stream handles stay open.

I want to keep the fire-and-forget contract, because callers track progress through the batch job status and not through this call. So I won't wait inline. I'll merge stderr into stdout with redirectErrorStream, which leaves one stream to drain, and close stdin at once. Then I'll start a daemon thread that runs the existing OutHandler on the input stream, then calls p.waitFor(), and in a finally block closes the input and error streams. I read OutHandler as the existing stream reader, probably only logging or discarding, since I pass it null for its last two arguments. That still needs a check. Making the thread a daemon keeps it from holding the JVM open. If the thread is interrupted, waitFor stops and the streams are still closed. The doc comment needs to describe the new behavior. A test should run a command that prints well beyond a pipe buffer's worth of output and confirm that it finishes, while the method itself still returns without waiting.